The level map screen is hard to read because many names say the opposite of what they hold. The button for an available level (state 0) uses a drawable called "locked", and unavailable or completed levels are just as confusing. The string shown while the next screen loads is called a map title. The reset button is called a scroll button. The configuration is also kept in a second field that copies the one the base activity already has. Please rename these so they match what they mean, and drop the duplicate. What users see and how the screen behaves should not change at all.

The map activity builds one button per level and styles it by state. In `createLevelButton` and in the refresh loop, state 1 gets `Drawables.levelDone`, state 0 gets `levelLocked` and state 2 gets `levelOpen`. The comment in the Drawables holder says 0 is available, 1 unavailable and 2 completed, and the resources agree: `levelLocked` points at `nivel_disponible`, `levelDone` at `nivel_no_disponible`, and `levelOpen` at `nivel_realizado`. The code works, but the names say the reverse. A reader would assume state 0 buttons are locked, when those are the ones with the wobble animation and a click listener that opens a level.

Other names have the same problem. `Strings.mapTitle` maps to `R.string.cargando`, the loading text passed to `startActivityWithExtras` and used in the splash popup. `ViewIds.scrollButton` is really `R.id.buttonLimpiar`, the clear button that `onClickLimpiar` handles, so `showScrollButton` is misleading too. Both dialog listeners are called `leaveApplicationListener`, yet each one calls `confirmReset`. Locals such as `b`, `altura` and `levels` make the code harder to follow without adding anything.

The `config3` field is set from the `config` argument of `initMap`, in the same place where that argument goes to `super.initActivity`. My plan is to drop the copy and read the base activity's `config` directly. First I need to confirm that `initActivity` stores the object in a field this subclass can reach and does not wrap or replace it. If it does replace it, removing the field would change which object `scaleX`, `confirmReset` and `levelRepository.reset` see. The order stays safe either way: every use of the config happens during or after `initMap`. The map is built when the window gains focus, which the existing comment says comes after `initMap`, so nothing reads it earlier.

I rename the constants where they are defined rather than adding aliases next to the old names. The holders are small, and leaving `levelLocked` around as a second name for the same resource would keep the confusion alive. Their users have to change together: this activity, and the splash activity, which uses the loading string in its popup. `showScrollButton` is public, so I need to search for callers outside this class before renaming it. While I am in the same lines I will also remove the redundant casts on `findViewById`, now that the call is generic, and reuse the `clearButton` local instead of looking the view up a second time.

None of the state mapping, the wobble amplitudes (5 for state 0, 0 for states 1 and 2), the scroll clamping thresholds or the clear button's size of one fifteenth of the screen width should change. The refresh loop keeps its early exit on the first label match; only the flag's name changes. The touch handler's `moved` flag still guards `shiftAllViews` and `updateProgress` in the same way. I need to keep the `config` parameter of `initMap` distinct from the field, even though they hold the same object.

A test should check that a state 0, 1 and 2 level each gets `nivel_disponible`, `nivel_no_disponible` and `nivel_realizado`, both when first created and after a state change in `onResume`. It should also check that state 1 buttons have no click listener, that the clear button appears when the session is disabled or the game is completed, and that the next activity still starts with the `cargando` string.